In the filter screen's bathroom picker, tapping an option that was selected earlier does nothing once another option has been chosen in between. For example, picking "Any", then "1", then "Any" again leaves the filter on "1", even though the UI suggests "Any" is available to pick. Each option should be selectable again whenever it is not the current choice, so the stored bathroom filter always matches the option the user last tapped. This matters because the search runs with a bathroom count the user did not intend.

Right now each bathroom option's click listener (bathSelectedOne through bathSelectedFive) checks its own flag, such as isAnySelectedBA or isOneSelectedBA, for NO before it acts. When it acts it sets numberOfBathRoomSelected to its RoomsSelection key, sets its own flag to YES, and repaints through the matching UI setter. As the existing comment admits, choosing a new option never resets the earlier option's flag. The repaint only makes the old option look unselected. Once an option has been tapped, its flag stays YES, and every later tap on it falls into the other branch, so numberOfBathRoomSelected never returns to that value.

I want the guard to ask the real question: is this option already the current selection? numberOfBathRoomSelected already holds that, so each listener should compare its RoomsSelection key (BATH_ROOM_ANY, BATH_ROOM_ONE, BATH_ROOM_ONE_AND_A_HALF, BATH_ROOM_TWO, BATH_ROOM_TWO_AND_A_HALF) against it. The other fix the code suggests is to clear every other flag on each tap. That means touching five flags in five places and keeps two sources of truth that can drift apart. Comparing against the single selected value avoids that. I write the comparison as key.equals(numberOfBathRoomSelected), so a null or empty value simply counts as "not selected" and causes no crash. The bedroom code resets numberOfBedRoomSelected to "", and the bathroom value is probably reset the same way somewhere. The per-option flags still get set to YES, because other code may read them. I leave them alone but should check whether anything depends on their old sticky behaviour. The now-misleading comment goes.

The else branch of each listener, which handles a tap on the current option, probably deselects or toggles it off. I need to look at what it does with numberOfBathRoomSelected, since it now runs only when the tapped key equals the stored value. The bedroom listeners in the same file likely have the same flag-based guard and need a look too.

A test should tap Any, then One, then Any, and assert that numberOfBathRoomSelected equals BATH_ROOM_ANY's key and that the Any UI shows as selected. It should also check that tapping the already-selected option takes the else path, and that the first tap from an empty selection works.